The step runner that launches the app and plays a steps file (given by -Dsteps) cannot exercise the update check. The update feed is reached over the network, so a scripted run either has no feed to talk to or depends on a real one. A "wait" only advances the main looper's fake clock, so results produced on background threads never reach the screen. There is also no way to empty a text field from a step. I want to point a run at a local directory that plays the update feed, and have waits let real background work finish. I also want "type FIELD" with no text to clear that field. Then the update flow can be scripted and checked end to end.

Right now `run()` reads the steps file, or falls back to a single "screen" step. It starts the app through `UiDriver.start(false)` and dispatches each line. "wait MS" calls `idleFor` once on the main looper with the whole duration. That moves Robolectric's clock forward and runs any queued main-thread work, but no real time passes. So an update check on a worker thread, talking to an HTTP endpoint, has no chance to respond before the step ends. Its posted result then sits unseen.

For the feed, the helper `UpdateFeedServer` already serves a directory. I'll run it only when -Dfeed is set. It takes a path, and I'll wrap it in try-with-resources so it closes even if a step throws. A null resource is allowed in try-with-resources, so a run without -Dfeed needs no separate branch. To keep that readable I'll move the step loop into its own `perform(steps)`. Whether the app actually resolves its feed address to this server in the test build still needs a look in the other files.

For "wait" I'll use `waitFor`. It slices the time into steps of at most 100 ms. Each slice sleeps in real time and then idles the looper by the same amount, so a worker thread can finish and its posted callback runs on the next idle. A single long sleep followed by one idle would also deliver results. But it would skip the interleaving that delayed main-thread work may need, such as a progress state shown and then replaced. The final slice uses `Math.min(left, 100)`, so the total matches MS exactly. A wait of zero or less does nothing.

Clearing a field: `type` currently splits the argument at each space and looks for a label that is an `EditText`. With no text after the label, nothing matches. So I'll first check whether the whole argument names an `EditText` and, if so, type an empty string. Doing the whole-argument check first also matters when a label contains spaces. The lookup now goes through `UiDriver.find`, which searches the topmost window first, so a dialog's field is the one found. A test should cover three things: an update result from the feed directory appearing after a wait, clearing a labelled field, and a run without -Dfeed behaving as before.